The touch controller is out of step with the libGDX API and our own engine classes. Its input base class, camera, vector and array types are referred to by short names like `p`, `j` and `a_2` that don't match the library we build against. Its callbacks don't line up with the input adapter's methods, and it calls registry and sequencer methods under names those classes no longer use. I want it to build again, and to receive mouse-move, touch-down and touch-up events. Hover selection, release commands and the lock during sequences should work exactly as they do now.

The controller does three things. On mouse move it unprojects the screen point through the camera into a reusable vector. It re-picks only when the summed x and y distance from the last pick exceeds 6, and then takes the first element in the current layer, in registry order, whose bounds hold the point with edges included. On touch up it unprojects again and asks `findElementAt` for a hit. That method first checks whether the sequencer is active and walks the type-5 cells for a lock. It then walks the layer's elements from last to first, so the later of two overlapping elements wins. It looks up the element's command by name and falls back to the one registered under "-".

That logic is fine. What is broken is every name the class uses to reach the outside world. The base class is `p`, the camera type is `graphics.a_2`, the vector is `j` with fields `a` and `b`, and the array is `utils.a_2` with `b` for its size and `a(i)` for indexing. The overridden callbacks are all called `a` or `b`. Against the real `InputAdapter` none of those `@Override`s match anything, so the class can't compile. Even if it did, `mouseMoved`, `touchDown` and `touchUp` would never be called. The neighbouring engine classes are moving to the real libGDX names at the same time: `Array` gets `add`, `get`, `size` and `clear`, and the sequencer gets `Timeline`, `Tween` and `TweenManager`. The sequencer tracks a `running` flag, so its query is probably `isRunning` rather than `isActive`. The registry's lookup by type is probably `getActions` now, not `getElements`. I still need to confirm both signatures before relying on them.

I'm going to rename in place to the real types and methods: `InputAdapter`, `Camera`, `Vector3` with `set`, `x` and `y`, `camera.unproject`, and `Array` with `size` and `get`. I considered leaving a thin shim that maps the old short names onto the new ones, since that would keep this file untouched. But a shim would keep the unclear names alive and hide the override mismatch rather than fix it. The other classes are being converted directly, so this one should follow the same approach.

A few details need care. In `touchUp` the parameter named `pointer` shadows the field, so the unproject and the coordinate reads must keep going through `this.pointer`. The registry returns a raw `Array`, so the loops still need casts. For the type-5 loop I'll use `Iterable<? extends Typed>`, which sits more honestly on an `Array<Element>`. `touchDown` keeps returning false, so the event stays unconsumed. The lock semantics must not move: with no type-5 cells nothing is locked. With cells present, a hit requires a cell that is both visible and disabled.

Only the names change. The threshold stays strictly greater than 6, the bounds stay inclusive, the hover walk stays forward and the release walk stays backward. `findElementAt` takes whatever coordinates it is passed. `touchUp` passes unprojected ones, so I'll leave that contract alone. Beyond this file, I need to check callers of `setCamera` and anything else that called the old short-named callbacks on this class. Those callers probably pass a camera object that now has to be a real `Camera`.

A test should pin the behaviour across the rename. Moving the pointer from (10,10) to (14,13), a distance of 7, re-picks, while a distance of 6 does not. A point exactly on an element's right or bottom edge counts as a hit. With two overlapping elements, release picks the later one in registry order. An element with no command of its own runs the "-" command. While the sequencer is running, a touch with type-5 cells present but none visible and disabled returns null. With no type-5 cells present, the same touch goes through.